In the surgery centre screen, the process list (surgery_notice_rv) probably lays out its rows at the wrong height, so not all four process entries fit when they should. Each row should be only as tall as its text, so a list 800 pixels high shows all four. This needs a test that guards it.

The test class already builds a SurgeryCenterActivity through its centre() helper: a patient's record list, where a tap on the surgery opens the centre and lists its process. Earlier tests check what the adapter holds, such as the isRead flag on a SysProcessDetail item. None of them checks how the rows lay out. The concern is probably that each row's root view is too tall, perhaps sized to fill its parent rather than wrap its text. If so, the RecyclerView fills its viewport with a row or two and leaves the rest unbound.

I want a layout-level test, not a check on the adapter count. The adapter can hold four items while only one is attached as a child. The test measures the list exactly at 480 by 800, lays it out, and asserts that getChildCount is 4. That count pins down that every process row is attached at once. If the row layout itself is at fault, I will still need to look at it and fix it separately.